ZoneItemBean, the top-level zone bean, re-declares the same id and venueName fields and getters/setters that ZoneBean already has. The copies can drift apart. A top-level zone should be treated as a ZoneBean that also carries its list of second-level zones, with no duplicated code.

Right now ZoneItemBean declares its own public id and venueName fields, plus getId/setId and getVenueName/setVenueName. It also holds a List<ZoneBean> of second-level zones. The class comment says ZoneItemBean is filled by hand from "message"/"venues". The id and name it repeats are what ZoneBean is meant to hold. I'm making ZoneItemBean extend ZoneBean and keeping only the list and its accessors. This matches the same cleanup in the other beans and adapters, such as MainEventListDetails extending EventJsonList.

I'm inferring that ZoneBean exposes public id and venueName fields with the same getters and setters. I still need to check that, because any direct field access elsewhere relies on it. If ZoneBean has other fields, they will now show up on top-level items too. Any JSON mapping or instanceof checks on ZoneBean also need a look. A test should confirm that setId/getVenueName on a ZoneItemBean round-trip, and that the list still populates.